The Tanx native ad wrapper reports failures to its NativeExtAdListener as bare integers: 100168, 102006, 100167 and 100162. The same numbers are also hard-coded throughout the other ad-network wrappers (Kuaishou, GDT and others). Nothing ties a number to its meaning, and the codes can drift apart between adapters over time. The Tanx wrapper should report each failure through the shared named error codes in the SDK's base package, so its error paths read clearly. Every value the listener receives must stay the same, because downstream callers and reporting depend on these codes.

Today TnxNativeImpl calls mListener.onADError with integer literals in several places. It sends 100168 when the Tanx load callback returns nothing usable, including both inner failure branches and the catch around result handling. It sends 102006 from one load-side callback and from both branches of the later method that finishes with onADError. It sends 100167 on the other request-side callback and when starting the load throws. It sends 100162 when the Tanx aar check fails. None of these literals says which failure category it stands for, so a reader has to remember the numbers.

The sibling adapters show what each number means, and they are being moved to named constants in MhErrorCode in the same pass. In KsNativeImpl, GdtNativeUnifiedImpl and KsInterstitialImpl, 100168 becomes ERROR_CODE_AD_OTHER_SDK_RESPONSE_ERROR, 102006 becomes ERROR_CODE_AD_ERROR, 100167 becomes ERROR_CODE_AD_OTHER_SDK_REQUEST and 100162 becomes ERROR_CODE_AD_NO_MATCH. Elsewhere 100172 becomes ERROR_CODE_AD_NO_AD_LIST, but this file never reports that code. I will import MhErrorCode and use the same mapping here so all adapters speak one vocabulary.

The code offers other routes: a private constant set in this class, or an enum passed to onADError. Local constants would repeat the drift problem the shared class exists to fix. An enum would change the listener's signature for every adapter and every consumer. Reusing the existing int constants keeps the API exactly as it is. Before I commit, I still need to check that each MhErrorCode constant really holds the number it replaces. The other adapters' comments still cite 100168 and 100172 by number, which suggests the values match, but I want to confirm it in the constants file.

The control flow must not move. The null checks on mListener, the early returns, the local copy into mLoadListener before calling it, and the logging all stay the same. Only the argument passed to onADError changes. One point needs care: the exception branch inside the load callback reports the response-error code, not the generic ERROR_CODE_AD_ERROR. That matches its 100168 today, and I will keep it that way rather than "correcting" it while I am in the file. The remaining hard-coded codes in the other adapters, including the ones left at the end of KsNativeImpl and KsInterstitialImpl, get the same treatment so no literal survives.

A test should fake the Tanx callbacks and the aar check and assert the exact integer each path sends: 100168 for the response failures and the callback exception, 102006 for the generic errors, 100167 for the request and init failures, and 100162 when the aar is missing. It should also check that a null listener still causes no call and no crash.